Every app-level Robolectric test class repeats the same runner annotation and backend-start setup. Some also repeat the leave-the-app teardown, and OlderScreensTest lacks it, so a screen it opened can stay open into the next test. Every such test should start the backend replacement and leave the app afterwards, without each class copying that setup.

Right now OlderScreensTest carries its own @RunWith(RobolectricTestRunner.class) and a @Before startBackend that calls TestBackend.start(), with no @After at all. SubjectTest and StartTest follow the same pattern. CrbtDiyTest, RecordScreenTest and AccountTest add an @After leave that calls AppDriver.leave(). Because the setup is copy-pasted, classes have drifted apart, and the ones without teardown probably leak app state between tests. New test classes such as SearchTest and FindSoundTest would otherwise copy this again.

I'll put the runner, the backend start and the AppDriver.leave() teardown into an abstract AppTest base in the activity test package, and have each class extend it. This uses JUnit's inherited @Before/@After and avoids a rule that every class would still have to declare. OlderScreensTest drops its imports and setup method. AccountTest needs extra cleanup, so it overrides leave(), calls super.leave(), then clears the kalaok.tencent.openid property. Each test should end with the user out of the app.